Several paged list requests built in PackagePostData each hardcode a page size of 20 for "onePageNum". These are the map-area query, the nearby-location queries with and without a page number, and the getSOSDeptList query. The page size should come from one shared project setting. That way it can be tuned in a single place and kept consistent with whatever the rest of the app assumes about page length.

Right now, four request builders write the literal 20 into paramsObject under "onePageNum". The first is the query bounded by left/right longitude and latitude. Two more send mapType "google" with a longitude and latitude, and one of those also sends pageNo. The last is getSOSDeptList. Each one repeats the number. Changing the page size, or matching it to the list code that decides when to load the next page, means hunting down every copy, and missing one produces inconsistent paging.

I'll have each of them read a shared Constants.OnePageNum instead. Constants.OnePageNum needs to exist as an integer. I need to check whether it is already there and whether it equals 20; if I add it myself, it should stay 20 so the requests don't change. I should also check whether client-side paging logic compares against 20 and point it at the same constant. A test should confirm that each of these four request strings still carries onePageNum equal to the constant's value.